The geofence POI browser still reads and writes its saved POI, subject and page position through the old `preferences` object. The other browse and trip-map screens now keep this per-session state in `session`. The geofence screen should keep its state in the same place, so restored selections stay consistent across screens.

Right now `getAccessToken` builds a `TypeIdCursor` from `preferences.readInt(getPoiKey(), 0)`. When the intent's `fbMode` is 399, `onCreate`-style setup writes three values to `preferences`: the POI from the `_id` extra, the subject from `ZSUBJECT_ZIDMTRIP`, and a page of 0 under `getDescription()`. A missing extra stores -1. The base class is moving to `session`. Its page listener writes the POI, description and current-selection keys there. `BaseTripMapActivity` also clears the description and current-selection keys through `session`. If this subclass keeps using `preferences`, it would probably read a POI the pager never saved, or write a page that the pager's `onResult` never sees.

I only swap the receiver to `session` and keep the keys, the defaults (0 on read) and the 399 condition as they are. I don't try a compatibility read from both stores, because the trip map's `removeKeys` on `session` should be the one place that resets this state. A test should check three things. First, mode 399 stores the intent values and page 0 in `session`. Second, other modes leave them untouched. Third, `getAccessToken` returns the POI the pager last wrote.